The tests for ActionTask cover some of its actions but not the ones that navigate or launch background work. Nothing checks that the detail, linked-item, item-list, start, record, enter-name and publication actions each send the right destination on the view model's navigation flow. Nothing checks that the task toggle, record delete, approval, name submit, loader and dialog actions actually run through their view models and update state or reach their sources. These actions are wired to screens by case number, so a wrong mapping would go unnoticed. Please add tests that pin down each action's observable outcome.

ActionTask dispatches numbered cases to view-model methods that the screens bind as references. The existing tests drive it through the `act(viewModel, case)` helper and use `idle()` to let posted work finish. They already check the cases that start activities, such as opening a publication URL in an app or in `WebViewActivity`. The cases that emit a `NavigateCommand` or launch a coroutine are not checked. A swapped case number, or a method that stops emitting, would still pass.

For navigation I plan one table-driven test. Each row gives a view model, a case number and the expected destination: `DetailViewModel` case 0 to `EditDestination("d1")`, `LinkedItemViewModel` case 2 to `LinkedEditDestination("l1", null, null)`, `ItemListViewModel` case 6 to `EditDestination(null)`, `StartViewModel` case 16 to `ContinueDestination`, the record view model cases 21 and 23 to `AddDestination(true)` and `ViewDestination("r1")`, and `EnterNameViewModel` case 28 to `OtherOptionsDestination`. These view models probably share no common type that exposes `navCommandFlow`, so I read the field by reflection and cast it to the flow type `oi.x0_2`, whose name is unclear but which is what the field holds. I could write one hand-typed block per view model instead, but the table keeps every mapping on one line and makes a wrong case number easy to spot. To avoid missing an emission, I start collection with `CoroutineStart.UNDISPATCHED` before calling `act`, so `first()` is already subscribed. Then I await it and compare the `NavigateCommand` destination.

Publication needs its own block. The destination carries `publicationJson` rather than a plain key, so equality on the destination would only compare strings. I decode it with the `PublicationLink` serializer and compare the publication URL, the publication and the app URL against the `PublicationArgs` I built. The `PublicationSource` stub throws if it is asked to load, because case 10 should only use the ui state I seed with an empty `opds.Publication`. The record view model also needs seeded state, a `RecordUiState` holding `RecordDetails(Record(RecordKey("r1")))`, so that the view destination has an id to carry. That is why the record types need new imports.

The second test covers launched jobs. The sources are stubs that append to a shared `done` list: record delete appends the details, approval appends "approved", and the enter-name callback appends the account name. Toggling the task (cases 3 and 4) should flip `tasks.done` to true and then back to false. I call `idle()` after each toggle because the second toggle's result depends on the first having run. The other launches (records 22, approval 25, names 26, loader 29, dialog 12) can all run and then be drained once. The list order then also shows that the jobs ran in dispatch order. The loader should end in `ko.j_2("loaded")`, and the dialog should become visible. Case 13 hides the dialog again, and I check that right after `act` with no idle, since hiding should happen at once.

The `InviteRedeemRequest` and `DeviceInfo` fixtures are long but inert, and only the name flows through. `EnterNameUiState("Ann")` makes the submit carry a known name. No production code changes. Both tests build on the helpers already in the class.